Namespaced AuraSkills skill ids in gates, like "auraskills:foraging", do not work against a real AuraSkills install. The lookup of the id class fails, so those gates never resolve. Gates should accept namespaced ids and open once the player reaches the required level.

In AuraSkillsIntegration, namespaced ids go through the global registry. To build the id, the code loads NamespacedId reflectively from dev.aurelium.auraskills.api.util, but the class lives in dev.aurelium.auraskills.api.registry. The Class.forName call therefore probably throws, and the namespaced path never works. Plain ids go through the Skills enum instead and probably pass, which is why this was missed. The fix is to point the reflection at the right package. I keep the existing split at the first colon, with the caller's case kept as given.

In the gate integration test I extend the existing flow. I add an andesite block gate on auraskills:foraging 3 and set Steve to foraging 2. Dragging a grid of nine andesite must leave the result empty. I check the empty grid rather than the refusal message because that chat line falls inside the denial cooldown. Then I raise foraging to 3 and click again, and the list must show "Andesite I (andesite x1)".